The User model and the classes it nests or extends are annotated with mapping markers from packages such as mapping, serialization and datetime, and one with an unclear name. The Firestore object mapper does not read these markers. So stored key names are not pinned, local-only and computed members are not kept out of writes, and the created and follow-start dates are not tied to server time. User documents should map to and from Firestore under the same key names as today. Local-only and derived values should never be written, and Firestore's own Timestamp should be the timestamp type.

Today every persisted field in User carries SerializedKey with a key name equal to the field name. The two dates, created and followStartDate in Follower, also carry DateType. Local-only state, such as localImageUri, the certificate fields, userId, isNew, status, isCurUserFollowing and followers, is marked with ChatActivityListener. The name is unclear, but its use is plain: it marks members that must not be stored. The same marker sits on derived getters like getCvtTrainingHistory, getFollowersCount and the three business-account status checks. It also sits on the setters for local state. The timestamp type comes from datetime.Timestamp.

The app reads and writes these objects through Firestore, and Firestore's bean mapper only honors its own annotations. It ignores foreign markers. It then builds property names from getters and fields by its own rules and serializes every public getter it finds. That means computed values such as followersCount or canUseBusinessAccount could leak into documents. The fix is to speak the mapper's language: PropertyName for each stored key, Exclude for local or derived members, and ServerTimestamp for the two dates. The Timestamp import also moves to com.google.firebase.Timestamp, the type Firestore actually returns.

The code suggests other routes. I could drop the annotations and trust field names to match keys, since they already do. I reject that because the mapper's bean rules can rename boolean "is" getters, and UtmParameters deliberately keeps snake_case names that must match stored keys exactly. I could also write a translation layer that reads the old markers. That adds code only to keep annotations nothing else understands. So I keep every key string identical and only swap the annotation type. I put Exclude on the getters and setters as well as the fields, because the mapper looks at accessors independently of fields.

There are edge cases. ServerTimestamp is not the same as a plain date tag. When created or followStartDate is null at write time, Firestore fills in the server time; a non-null value is written as is. I need to confirm that no caller depends on writing a null there. isFeaturedAsCoachPrivateSession is a boolean whose getter is also named isFeaturedAsCoachPrivateSession. The annotated key and the name the mapper derives from that getter could disagree, so that needs checking. Defaults must survive a read with missing keys: collections empty rather than null, counters at 0, devices and followers null. getCvtTrainingHistory must still return a fresh empty map when the raw history is null or not a map.

The same swap has to happen in the related models. BaseUser and BaseIdUser need PropertyName on userName, userType, profilePictureUrl and userId, and Exclude on isCoach, isPremium and isUser. Friend, VideoCallBimInfo and UserTrainingHistoryInfo need the same treatment. Friend's getCvtUpdatedAt should check for the Firebase Timestamp and call toDate. The build probably needs the firebase-firestore dependency confirmed. Any leftover references to the old annotation packages elsewhere still need a look.

A test should write a User through the mapper and assert three things: the keys in the resulting map match the current names, including the utm_ keys; no local or derived member appears; and a null created gets a server value. Reading a sparse document back should yield the documented defaults. Friend.getCvtUpdatedAt should return the right date for both a Timestamp and a Date, and the current time for anything else.